This file and many others import AccountManager, ImageLoader2 and NonNull from package paths that don't match where these classes live (util., helper., app., annotation.). The imports need to point at the real packages so the code compiles consistently across the home module.

Right now this file imports AccountManager and ImageLoader2 from a bare util package and NonNull from a bare annotation package. Its sibling imports, such as AnalyticsTracker, BMBaseRouter, DateUtils2 and DeepLinkRouter, already come from app.util. The mismatch probably means the two classes are resolved from the wrong package or not at all. NonNull belongs in androidx.annotation. Across the related files the same two classes are imported from util., helper. and even app., so every site has to move to one package. I'm changing only the import paths. Call sites and class bodies stay as they are.

ToastUtil, SpannableHelper and similar classes stay under util. I'm not moving those without checking where they actually live. The others still need a look, including LocalBroadcastManager under broadcast and EmptyUtil under common. The test is a clean compile of every touched file, with no leftover util.AccountManager, util.ImageLoader2 or bare annotation.NonNull imports anywhere in the module.